Screens pass their data-binding variable as a hard-coded number. The sugar fragment, for example, returns 17. These numbers are assigned by data binding and can shift whenever a variable is added or renamed, which silently breaks view-model binding. Each screen should bind by the variable's name.

Right now MedicalOneSugarFragment returns 17 from initVariableId, and the other screens return their own numbers: 2 for the plain BaseViewModel screens, and 9, 10, 11, 13, 14, 16 and 18 for the specific view models. Those values are just snapshots of the generated BR constants. Some screens even carry comments explaining why a given number must match the binding. If the set of binding variables changes, the ordering changes, and setVariable probably rejects the id or binds the wrong thing with no compile error.

The fix is to reference the generated BR field directly. For this fragment that is BR.medicalOneSugarFragmentViewModel, using the BR class under com.fendatro.kmystt, which appears to be where these ids are generated. I apply the same fix to every MvvmActivity and MvvmFragment subclass in the module rather than a subset, because leaving any literal behind keeps the fragility. I also need to check that each layout actually declares a variable with the matching name, otherwise the code won't compile. The comments that cite specific ids, such as 2, 10 and 11, should probably be removed or reworded. A useful test is that each screen's binding accepts its variable id and ends up with the view model set.